The login screen is full of bare magic numbers. SDK checks compare against raw 21 and 23, and the register link passes a literal 1 as the "type" argument to RegMobileFragment. Readers have to guess what each number means, and it is easy for the values passed here to drift from what the registration fragments check for. The SDK gates and the register/forgot-password type should read by name. Runtime behaviour must stay the same.

Today initViews in LoginFragment turns on the transparent status bar and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN behind an SDK_INT >= 21 check. The two link handlers clear that, setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23 and otherwise setting 0. The register handler puts the integer 1 under "type" before showing RegMobileFragment. RegPwdFragment reads that key with a default of 1 and treats 0 as password reset. Those meanings live only in comments, so the numbers are the weak point. I'll swap 21 and 23 for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly those levels, so the comparisons stay the same.

For the type, I'd rather the registration flow own its vocabulary than have LoginFragment define a local constant. So I'll use RegMobileFragment.TYPE_REGISTER here, and RegPwdFragment will default to TYPE_REGISTER and compare against TYPE_FORGET. Those constants need to hold 1 and 0 so existing bundles, and the forgot-password path that passes no "type" key, behave as before. The forgot-password handler passes no bundle, so it needs no type constant. The same clean-up is happening in NormalActivity, EventTypeFragment and ChatFragment, so this fits a wider sweep. A test should check that the register link still delivers type 1, that the default still resolves to registration, and that status-bar flags on API 21 and 23 devices are unchanged.